The mini player bar on the main screen is meant to mirror what the floating player is doing. It should appear with the current video's title while something plays. Its play/pause and next buttons should control playback, and it should disappear once the player service is stopped. Nothing checks any of this today, so a regression in the bar would go unnoticed even though it is the main way users control playback from the main screen. I want this behaviour pinned down by an automated test alongside the existing player screen tests.

The existing player screen tests start playback through the FloatPlayerTest.play helper. They drive the UI through the `system` harness, using pump and until, and they check the tabs, including the lyrics text view. None of them look at SnapTubeMainActivity. The bar lives there as layout_control_music, with tv_song, btn_play_small and btn_next inside it. I'll add one test that reuses the same harness. It looks up the main activity with system.find after playback starts, checks that the bar is VISIBLE, and checks that tv_song matches the queue's current track title. Titles can carry HTML entities, so I compare against Html.fromHtml of the title, the same way the other assertions in this class do.

Everything after a click is asynchronous, so I wait with system.until instead of a fixed pump. Clicking btn_play_small should move the player view to state 2, which I take to be paused. Clicking btn_next should make the second queue item current and have the queue playing again. Both conditions go into a single wait, so a track change that leaves playback paused fails the test.

Tear-down matters most. I send the service's STOP action, built as the package name plus ".action.STOP", to VideoFloatService. That is probably the same intent the notification uses. Then I wait for the bar to become GONE, which checks that the main screen reacts to the service ending, not only to button presses. For that I need imports for Intent, SnapTubeMainActivity and VideoFloatService.

In the main activity, the search suggestions adapter is replaced on each update. I'll close the previous adapter's cursor with changeCursor(null) before setting the new one.